Several Epoxy model classes override equals with a parameter named EpoxyModel, so the argument looks like a type and hides what it is. Readers misread these comparisons. I want the parameter named conventionally throughout, with no change in how models compare, so the code is easier to review.

In CompositeQaQuestionModel, equals(Object EpoxyModel) checks identity against this, then checks instanceof CompositeQaQuestionModel and super.equals, and casts to that. After that it compares listeners, rxBus and accountManager by whether each is null, and compares qaItem with equals. Naming a local after a class works, but it reads like the type itself. At a glance, "EpoxyModel == this" or "(CompositeQaQuestionModel) EpoxyModel" looks like a static reference or a class cast. The same pattern runs through the sibling models, such as CompositeVideoColumnModel, DetailsNoteCardModel and ProductMediaModel.

I'll rename the parameter to o, the usual name for an equals argument, and change every use in the method body. I won't restructure the method or change the single-result-variable style, because behaviour must stay exactly the same and a pure rename is easy to review. Nothing else uses the parameter name. Existing equality tests should still pass. Any model missed in a file I haven't checked would still compile, so I should search the project for the old name.